Every Robolectric test in the decoration module repeats a per-class override that forces UVBaseApplication as the app. Tests should instead run under the application the module's test setup already provides. That removes the duplicated boilerplate and keeps the tests from depending on the base app's startup.

Today GroupBuyingEditActivityTest, and many sibling tests such as VoteActivityTest, TeMaiEditActivityTest and DecorationRulesTest, carry @Config(application = UVBaseApplication.class). Each test class picks its application by hand, so every new test has to remember the annotation. If the base app's startup gets heavier, all of these tests inherit that. I want the application to come from one place. That is probably a module-wide Robolectric setting or the test manifest, and it still needs a look to confirm it is in place and covers this module.

The fix is mechanical. I drop the annotation and the now-unused imports of UVBaseApplication and Config from every such test, and leave the test bodies alone. I do this instead of keeping per-class @Config with a different class, because that would just move the duplication. Classes that still use RuntimeEnvironment or Shadows keep those imports. The test to pin down is simple: the whole suite still passes with the default application, especially the StubBackend-driven activity tests that rely on app-level initialisation.